In the car game, tapping a vehicle in the sky lane hides the hint hand but the vehicle does not move. Road and water vehicles drive off with their sound and get replaced. Sky vehicles should respond to a tap in the same way, so every lane feels interactive.

Right now the click handler in CarGameActivity clears the hint hand, then switches on the view id. There are only cases for the road and water slots, and a comment says so outright: a tap on a sky slot hides the hint and stops there. The fix is to add sky_obj1 and sky_obj2 as fall-through cases into the same branch the road and water slots use. I'm not writing a separate sky branch. The shared path probably already picks the lane list, plays the sound, and brings in a replacement. I still need to check that it resolves skyVehList for sky ids and not just the road and water lists. If it doesn't, it would pull the wrong sound or put the wrong vehicle back.

I'll extend the existing test to loop over sky_obj1 too. For sky slots it should map to game.skyVehList, and it should check that the slot is enabled before the click. Then it should run the same leave-with-sound and drive-in checks on that slot as on road_obj2 and water_obj1.